The guide data repository now exposes its "guide shown" flags as read/write properties instead of separate getter and setter methods. The guide presenter still calls the old setGuide…Shown(true) and isGuide…Shown() methods, so it no longer builds against the repository. The presenter needs to read and write those flags the new way, with the same behaviour, so the guide screens keep recording and checking which pages were shown.

GuidePresenter does two things with the repository. setCurrentGuidePage maps a page index from 0 to 4 to one flag and marks it shown by calling a setter with true. hasShownGuide maps an index to a flag and returns it by calling an is…Shown() method. Both throw IllegalArgumentException for any other index. The repository probably now declares isGuideMapShown, isGuideHomeShown, isGuideDeviceShown, isGuidePetShown and isGuideShareShown as mutable Boolean properties. Kotlin then exposes them only through property syntax, so the old method-style calls fail. The fix is to assign true to each property and read it directly. I won't add wrapper methods back onto the repository, because that would duplicate the property accessors.

I keep each method's index-to-flag mapping and its else branch exactly as they are now. The two methods do not map the same indices to the same flags. For example, 1 sets Home but reads Device. That needs a separate look, outside this change. The other users of the repository's old accessors, and any mocks in tests, probably need the same property-style update. A test should check that each index sets and reads the flag named in that method's when branch, and that an index outside 0 to 4 still throws IllegalArgumentException.